The splash screen does not let the user choose a platform. As soon as it appears, it loads the modified nucleotides, starts a local PARADISE platform and connects Assemble to localhost on its own. The address combo box and the Connect button never appear in the window. The combo box also has no entry for adding a new address, and an address typed in is lost when Assemble restarts. The user should pick an address, or register a new one, and connect only when they ask to. Registered addresses should still be there on the next launch.

Right now the SplashScreen constructor builds `addressField` from `AssembleConfig.getPlatformAddresses()`, sets up its listener and the OK button's worker, and fills `buttonsPanel`. It then packs and shows the frame without ever adding that panel. Right after `toFront()` it starts its own SwingWorker, which loads the modified nucleotides, calls `ParadisePlatform.launchParadisePlatform()` and creates `new AssembleAgent(new ParadiseWorkingSession("localhost"), ...)`. So the user sees a progress bar and ends up on localhost every time. Nothing in the window lets them pick anything else.

The fix is to remove that auto-start worker completely and put `buttonsPanel` in the frame's CENTER. The OK button's worker already does what is wanted for the selected address: it shows progress, launches the platform (probably only for localhost, under the condition just above that call) and builds the agent. I could have kept the auto-start and offered a way to cancel it, but that would start a platform the user may not want. Connecting only on Connect is simpler. Dropping the worker also removes its five near-identical catch blocks, four of which said "Problem to connect to localhost".

The combo box offers no way to add an address. The listener's branch that calls `showInputDialog("Please enter the new address")` probably fires when a special entry is selected, but that entry is never added when the box is first built. I add "Register new address..." right after construction so it appears under the stored addresses. After `AssembleConfig.addPlatformAddress(newAddress)` the list is only held in memory, so I call `AssembleConfig.save()` straight away. The failures it can throw, `BackingStoreException` and `IOException`, are caught and their stack traces printed. A failed save should not block the session: the address stays usable until the program exits. Input that is cancelled or empty is still ignored by the existing null and length check. I still need to check that the repopulation loop after `removeAllItems()` adds the register entry back at the end. If it does not, the user can register only one address per session.

The working session type now lives in `fr.lorlero.ibmc.paradise.core`. Its constructor no longer takes an address, so I build a `ParadiseWorkingSession` and call `connectToPlatform(platformAddress)` on it. `AssembleAgent` now also takes a boolean for whether this Assemble launched the platform itself, which matches the `launchedTheParadisePlatform` parameter of the new `Assemble` tool. I pass `platformAddress.equals("localhost")`, because localhost is the case where we start the platform and so are responsible for it. The import moves to the core package, the same move `Rna2DViewer` makes. I still need to confirm that `connectToPlatform` throws only exceptions the existing catch blocks already handle, such as `ConnectionException` or `UnknownHostException`. Otherwise the catch list has to grow.

Other parts have to fit this. `AssembleAgent`'s constructor must accept the new signature. `AssembleConfig` needs `save()` and has to keep the addresses in a config file in Assemble's folder under the user's home. The `main` entry point in `Assemble` reads that file before it shows the splash screen.

The tests should pin down persistence. Starting from an empty user directory, parsing the config yields only "localhost". Registering "192.168.1.20", saving and parsing again yields that address followed by "localhost". A config file written by another Assemble version should be thrown away and reset to just "localhost", so stale addresses do not carry over. The splash screen's Swing behaviour is harder to test automatically. I will check it by hand: nothing connects until Connect is pressed, and a registered address is still listed after a restart.